The short ID holder code in IdFactory carries redundant casts that compilers and IDEs flag, and that make readers wonder whether a real conversion happens there. Please remove the noise without changing how short identities are reserved or what their start values are.

In getNextId for the short holder, the result of storage.getIdForShort(...).intValue() is cast to int again. intValue() already yields an int, so that cast does nothing. Where a ShortIdHolder is built, both in the identity-loading path and when a SMALLINT identity is created, startValue goes through (int)(long). If startValue is a primitive long at those points, which I believe is probably the case (I still need to confirm its declared type in each method), the (long) step is a no-op and a single (int) gives the same narrowing. If it is a boxed Long anywhere, a plain (int) will not compile, so I have to check that.

None of this changes behaviour. Values above the int range still wrap, as the existing comment says, and I am not trying to fix that here. I am only stripping casts that add nothing. A test of short-ID reservation should still show sequential IDs starting from the given start value and a fresh reservation once reservedId is reached.